When the recorder's menu loads, the app keeps only the firmware and product details. It never keeps the lens count the recorder reports, so the live view always assumes two lenses. It should store the reported count, and the existing menu test should still check the stored product and firmware values.

Today the menu callback in CameraApi splits the reply for the version and writes "fw_version" (and the product info) to SharedPrefs. It ignores "Camera.Menu.CameraNum=". DeviceUtils.getCameraCount therefore always falls back to two. I'll read that key the same way the version is read: split on the marker, take the rest up to the newline, and store it under AppConfig.CAMERA_NUM_KEY. I'll only do that when the marker is present, so a menu without it keeps the two-lens default. Parsing in the same callback keeps a single menu request, with no extra round trip to the recorder.

The shared recorder fixture's menu probably has to carry the lens count now, and its version text probably changes with it. menuInfoIsStored in CameraJobsTest then needs to expect "Recorder:RC:R1:EU:1.0" as product_info and "1.0" as fw_version, while the product_id check stays "EU". The new live-view tests should check that the stored count actually drives the screen.